The floating call window fails to appear on Android 8.0 (API 26) and later, because apps there may no longer add toast-type windows. It needs to show correctly on new devices and keep working as it does now on older ones, so users can still return to an ongoing call.

In FloatWindowManager the window params are created lazily, once, with WindowManager.LayoutParams.TYPE_TOAST. They are then reused so that the x/y position survives repeated init calls. From API 26 the platform no longer lets apps add TYPE_TOAST windows, and TYPE_APPLICATION_OVERLAY is the replacement. So on those devices adding the float view probably fails. The fix is to choose the type from Build.VERSION.SDK_INT: use TYPE_APPLICATION_OVERLAY at or above Build.VERSION_CODES.O, and TYPE_TOAST below it. I'm keeping the creation inside the existing null check, so the reuse behavior and the FLAG_NOT_FOCUSABLE flags stay as they are. That also means I need the android.os.Build import.

Overlay windows need the draw-over-other-apps permission. I still need to check whether the manifest declares SYSTEM_ALERT_WINDOW and whether the callers check Settings.canDrawOverlays before adding the view. Otherwise the add will still fail on new devices. A test should confirm that the chosen type is the overlay type on API 26+ and the toast type below it. It should also confirm that a second init keeps the same params object and its position.